The factory that binds UpdateSearchProfileInteractor for SearchProfileJobsResultFragmentModule still relies on the unclear cc.Factory and he.Provider types. Its sibling factories are moving to Dagger's own provider type. This one should move too, so the DI wiring uses one consistent set of types.

Right now SearchProfileJobsResultFragmentModule_ProvideUpdateSearchProfileInteractorFactory implements cc.Factory<UpdateSearchProfileInteractor>. It holds a he.Provider<UpdateSearchProfileInteractorImpl> and hands the impl to the module method. The matching factories for JobAlertCardModule and SearchProfilesFragmentModule are switching to dagger.internal.Provider, both as the implemented interface and as the dependency type. I'll do the same here rather than use dagger.internal.Factory. The EditSearchProfileFragmentModule factory does use Factory, but this file should match its two closest siblings.

The field, constructor and create signatures already say Provider, so changing the import moves them to dagger.internal.Provider without touching those lines. The cc and he imports then go away entirely. I still need to check two things. Callers that build this factory must pass dagger.internal.Provider instances, not he ones. And the existing get() must satisfy the new interface's method. A test should build the factory with a stub provider and check that get() returns what the module produces for that impl.